When sign-in fails, the login screen just closes its progress dialog and does nothing else. This happens when Google sign-in throws, when the login request cannot reach the server, or when its response cannot be read. Users get no hint that anything went wrong. They should see a short error message instead of a silent screen.

Right now the Google sign-in result handler catches ApiException with an empty block. In the login request callback, onFailure only dismisses progressDialog, and the catch around response handling in onResponse only prints the stack trace. In all three places the user is left looking at an unchanged screen.

I'll show a snackbar through AppUtils.showMessageSnackBar with the shared AppUtils.ERROR_MESSAGE in each of those three spots. The other activities get the same treatment, so the wording stays consistent and one constant controls it. I'm not writing custom per-error text, because the throwable and exception details aren't meaningful to users. Inside the Retrofit callback the context has to be Login_Activity.this, not this. The message goes after progressDialog.dismiss() so the dialog doesn't cover it.

The outer catch around the call setup probably needs a look too. A test should check that a network failure, a malformed response body and an ApiException each produce exactly one snackbar.